Promotion values written back from a sale order to its initial order and to converted bills are sometimes lost. This happens in the promotion sub-entry sync, for example the promotion gift price. When a goods row has no promotion rows, the helper stops the whole write-back. When a converted bill has no goods rows, or lacks the source row's seq, the same thing happens. Goods rows and bills after it never get updated. Any goods row or bill that has nothing to update should be skipped, and the rest should still receive their values.

In updateIniSouceBillSendValue, the helper walks the initial order's goods rows and looks up the entryKey sub-collection, such as salesorderpromote, on each one. If that collection is empty it returns out of the method. A goods row without promotions therefore stops every later row from getting its value. updateLinkDownCvtBillSendValue loops over the converted bills and has the same flaw at three points. It returns when a bill has no goods rows, when no goods row's seq matches srcSeq, and when the matched row has no sub-entries. So the first bill in the array that doesn't fit ends the write-back for all the bills that follow.

Each of these checks only means "nothing to do here". The fix is to make each one a continue, so the loop goes on to the next goods row or the next bill. Collecting or filtering the rows first would be a bigger change than needed. The loops already have a per-item shape, so only the early exits need to change.

The test should pin down every skip path. For the initial order, I use the existing order() fixture, where row 310 has no promotion rows, and add one to row 320. The given row has srcseq 1, and its promotion carries gift price 4.5 under activity 7. I expect 320's promotion to end up at 4.5. For converted bills, I pass an array in this order: a bill with no goods rows, a bill whose only row has seq 2, a bill with a seq-1 row but no promotions, and then one real target. The last bill's promotion must come out at 4.5. The small bill and promotion builders keep the test short.